In the QBU_DialogManager list-item click handler, the local variables for the row's view-holder tag and its derived position are named `temp` and `temp_position`. These names say nothing about what they hold. They should be renamed to describe their contents so the handler reads clearly, with no change in behaviour.

Inside the item click callback, the handler reads the row's QBU_UtilViewHolder from view.getTag(). It keeps that holder in `temp` and derives `temp_position`, which falls back to 0 when the tag is null. It then calls itemClickListener.onClick with the shared alertDialog and that position, but only if a listener is set. The logic is fine. The comment above already explains it, but the names `temp` and `temp_position` suggest scratch values rather than the clicked row's holder and index.

I'll rename them to `rowHolder` and `rowPosition`. I'm not extracting a helper or restructuring, because that would widen a purely cosmetic change. The null check, the 0 fallback and the listener guard stay exactly as they are. Both names are local to this anonymous listener, so nothing outside it needs updating. A test would only need to confirm that the listener still receives alertDialog and the holder's position, or 0 when the tag is missing.